The change-password screen rejects passwords that other parts of the system would accept. A password of exactly the maximum allowed length is reported as too long. A password whose only non-alphanumeric character is a space is reported as not meeting the requirements. Both checks should accept these passwords so users aren't wrongly blocked.

Two validation rules in ChangePasswordViewModel are stricter than intended. The length check returns with the "password too long" snack when the length is greater than or equal to PASSWORD_MAX_LENGTH. That makes the maximum itself unusable, so it needs to become a strict greater-than. The other is isPasswordRequirementsMet. It counts a character as special only if it is neither a letter, a digit nor whitespace, which means a space can never satisfy that rule. Dropping the whitespace exclusion lets any non-letter, non-digit character count, including spaces and other whitespace. I'll update the comment above it so it describes the new rule. The other requirements stay as they are: at least 8 characters, a lowercase letter, an uppercase letter and a digit.

Tests should pin down the boundaries. A password of exactly PASSWORD_MAX_LENGTH characters passes the length check, and one character more triggers the error. A password like "Abcdef1 " meets the requirements, while "Abcdef12" still fails. The backend's own rules probably match these, but that needs a look so the client doesn't become more lenient than the server.